ActionDispatcher does not fit Java callers well. It cannot be passed where a boolean activity-result callback is expected, and its target is only reachable through a getter, not as a plain field. It should work directly for permission-style results and expose target as a field, so dependent screens build and run.

Today the dispatcher implements ActivityResultCallback<Any?>, and onActivityResult takes Any? before casting it with `result as Boolean` for the PermissionsActivity case. Java generics are invariant, so a callback typed over Object probably cannot be handed to a registration that expects a Boolean callback, such as a single-permission request. The comment in onActivityResult already says the result must be a Boolean, so I'll declare the interface as ActivityResultCallback<Boolean?> and make the override take Boolean?. The body keeps working as before. I'll also mark target with @JvmField so Java code that reads `target` as a field compiles. I prefer this to adding a separate adapter class or relying on the generated getTarget().

Other callers that pass non-Boolean results through this callback still need a check, because they would stop compiling. The collection timeline export test lists ActionDispatcher among the classes it needs. It should confirm that the toolbar action starts a chooser wrapping an ACTION_SEND "text/plain" intent. It should also confirm the exported collection_timeline.txt starts with the export title and contains the Pikachu line.